Several call sites cast values read from the hot-city and city-code maps (and the result of attachTo) even though these values already have the right type. This leaves casts and imports that do nothing. Remove them across the code so the callers read cleanly and the compiler does the type checking.

In SADestinationCityView, the value from HotCityCache.getInstance().getCityMap().get(cityName) is cast to SAHotCityBean before it goes to CityStorage.saveHotCity. That cast is the only reason the SAHotCityBean import is there. The same pattern shows up in PeMainActivity, SADestinationCountryView and SADoubleMapActivity, where values from the city and city-id maps, and from DynamicLocationView.attachTo, are cast. I can drop the casts only if getCityMap() already returns a map whose values are SAHotCityBean. The same holds for HotCityStore's maps, CityCodeMap.getCityIds() and attachTo. I need to check each signature, because if one still returns a raw or Object type, the call will stop compiling.

The behaviour stays the same. The containsKey guard still runs before saveHotCity, and in SADoubleMapActivity a name missing from the map still gives a null Integer, which becomes id 0. The cast on context to DtBaseActivity stays because it still does real work. Since nothing changes at runtime, a clean build is the main check. I should also confirm that no other code in this file still uses the SAHotCityBean import before I delete it.